The tint handling in the Fresco image view adapter builds its colour filter inline, so the rule "a tint colour becomes a SRC_IN filter, no colour means no filter" lives only inside this one view-setup path. Other image code that needs the same tint behaviour would have to copy it. The tint logic should be defined once and shared, with no change in how tinted or untinted images look.

Today `DraweeViewAdapter`, while setting up the `SimpleDraweeView`, casts `this.value` to a Compose `Color`. When it is non-null, it unboxes the colour, converts it to ARGB and builds a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN`. Otherwise `colorFilter` is null, and `setColorFilter` falls back to `AsyncImageKt.createColorFilter(rotationDegrees, alphaValue)`. The tint-to-filter step is the part that should be shared. `AsyncImageKt` already holds `createColorFilter`, so I am moving it into a helper there, `tintFilter`, which takes the raw value and returns the filter or null.

Once the helper exists, the adapter no longer needs the `PorterDuff`, `PorterDuffColorFilter`, `Color` or `ColorKt` imports. The null fallback and the layout and background setup stay as they are. The helper has to keep the exact SRC_IN mode and the same ARGB conversion, and it must return null for a null value so the fallback still runs. A test should check that a given colour produces a SRC_IN filter with the matching ARGB value, and that null yields null, so the adapter still applies the fallback filter built from `rotationDegrees` and `alphaValue`.